CallbackRemover depends on the project's own coroutine wrappers: a HandlerDispatcher owner and a ScheduledRunnable action. Code that only holds a plain Handler and Runnable cannot use it to cancel a pending post. It should work directly with the standard Android and kotlinx coroutines types.

Right now CallbackRemover implements the in-house coroutines.Disposable. It keeps a HandlerDispatcher and a ScheduledRunnable, and dispose() reaches through owner.handler to call removeCallbacks(action). The only thing it needs from the dispatcher is its Handler. The action is stored as a plain Runnable field anyway. So the wrapper types add coupling and do nothing else. Other code is moving to plain Handler and Runnable use, for example the scroll and trim runnables and the lambda in FocusCircleView.

I will make it implement kotlinx.coroutines.DisposableHandle. The owner field becomes an android.os.Handler, the constructor takes a Handler and a Runnable, and dispose() calls owner.removeCallbacks(action) directly. I could keep the dispatcher and only swap the interface, but that still ties callers to HandlerDispatcher. Every construction site probably has to pass the handler itself, so I need to check callers and anything else that still uses coroutines.Disposable or reads owner.handler. A test should post a runnable and call dispose() before it runs, then check that the runnable never runs. It should also check that calling dispose() after the runnable has run does nothing harmful.